The store marker and text-layout helpers in the map fragment are hard to read and review. Parameters and locals carry placeholder names like f, fArr, bool, i, i2, str and rectF. Calendar fields are read by the raw number 7. Flags are boxed Booleans where nothing needs a null. Anyone touching marker drawing or line wrapping has to rebuild the meaning of each value from scratch, which slows down bug fixes in this code. I want every name to say what the value is, with no change at all to what gets drawn or returned.

Right now createPath, makeRect, createStoreIcon, drawStoreIcon, formatDay, getSubtitle, drawFittedText, drawLines, drawWrappedText, wrapText, joinLines and hyphenate all use generic names. In makeRect the four floats are left, top, width and height, since the result is RectF(f, f2, f + f3, f2 + f4). In createPath the lone float is a vertical offset added to every odd-indexed coordinate. In wrapText, i2 is the index past the last word placed on the current line and i3 is where that line starts. f3 is the running line width, which starts at minus the separator width. The boolean z only allows the single 10%-wider retry. None of this is visible from the names, and the comments have to compensate.

The fix I want is renaming only. That means yOffset and points, left/top/width/height, checkedIn and variant, and bookable for drawStoreIcon's first parameter, because it is passed as the bookable flag. It also means tagTextSize and tagTop, labelResId, and text/box, lines/maxLines, separator/words/separatorWidth, start/end/lineWidth and mayRetry. I am not restructuring the loops or extracting helpers, although wrapText's for-with-external-index shape invites it. Any restructuring risks changing wrapping results, which are fiddly. A pure rename keeps behaviour identical and easy to verify line by line. The comments that mention the old names, such as "bool", "i of 0 to 2" and "rectF.top", need their wording updated too, or they will point at names that no longer exist.

The magic number 7 in gregorianCalendar.get(7) and set(7, ...) is Calendar.DAY_OF_WEEK. Using the constant needs a java.util.Calendar import and reads as intended. The explanatory comment about field 7 can stay, since it still describes the mapping.

For createStoreIcon and drawStoreIcon I will switch the Boolean parameters to primitive boolean. I will also hold isAppointmentBased as boolean and drop the booleanValue() calls. The existing code already unboxes these values in the ternaries and in the !isAppointmentBased check, so a null would fail either way. Primitives only make that explicit. Both methods are public, though, so I still need to look at their callers. If any caller passes a Boolean variable, autoboxing still compiles. One that passes a literal null would now fail at compile time instead of at runtime. In drawLines the old explicit float cast on (i - strArr.length) is unnecessary, because multiplying by the float height promotes the int anyway. Dropping it keeps the same arithmetic.

Some oddities stay exactly as they are, because changing them is out of scope. formatDay's first parameter is still unused and only gets a name. wrapText still calls the hyphenation helper, which still just returns its input, and its result is still ignored by wrapText. getSubtitle's branch order is unchanged.

Since behaviour must not move, a test should pin outputs rather than names. Useful checks are wrapText on a multi-word string that fits, one that needs the wider retry, a single long word, and a hyphen-only string. drawLines should be checked with fewer lines than maxLines, where the block shifts down by half a line per missing line. formatDay should return the expected short weekday for each day index. drawStoreIcon should produce the expected bitmap height for bookable and non-bookable markers, 74 versus 64 units times density. Comparing these against the current results before and after the rename is the real guarantee.